In SearchActivity, the local variables for the two flow layout managers have misleading names. The one that lays out the hot-search list (mRvHot) is called after history, and the one for the history list (mRvHistory) is called after search. Anyone reading or editing this setup can easily attach a change to the wrong list. Each variable name should match the list it serves, with no change in behaviour.

Right now onCreate-style setup builds a FlowLayoutManager named mflm_history, turns on auto-measure and hands it to mRvHot. A second one, mflm_search, goes to mRvHistory. The names are swapped or stale, probably left from copy-paste. The code works, but the next person to touch the history list's layout would likely reach for mflm_history and end up changing the hot list. The fix is to rename the first to mflm_hot and the second to mflm_history. Each then matches its RecyclerView and adapter (mHotAdapter, mHistoryAdapter).

I want a pure rename. I could pull the repeated setup into a helper that takes a RecyclerView, but that is a bigger change than the confusion calls for. Since both are method-local variables, nothing outside this method can refer to them. The only thing to watch is reusing the name mflm_history for the second manager after the first is renamed. The first must be renamed first so there is no duplicate declaration in the same scope. Nothing observable changes, so no test needs writing. A build plus a quick look at both lists is enough.